Several screens launch the image picker with the bare request code 188 and check for 188 again when the result comes back. This duplicated magic number can drift between launch and result handling. The launch sites and result checks should refer to the picker library's own named request code, so they stay in step.

DialogComment opens PictureSelector with .forResult(188). Its result is probably handled by the hosting activity's onActivityResult. PageLightDetailActivity's check for requestCode == 188 looks like that handler, since its comment talks about the open comment dialog. PageUploadActivity, ComReportActivity and MeInfoActivity each launch with 188 and compare against 188. CommunityDetailActivity only compares. Nothing ties these literals together, so a typo or a change in one spot would silently break result routing. PictureConfig.CHOOSE_REQUEST is the library's named constant for this picker request. I believe it is 188, but I need to confirm that in the library version we use before relying on it.

I'll switch every launch and every comparison to PictureConfig.CHOOSE_REQUEST at the same time and add the import in each file. That way no sender and receiver pair gets out of sync. I'm not adding our own constant in Consant, because the library already has one. ComReportActivity and MeInfoActivity use the value as a switch case label, so the constant has to be a compile-time int. A manual check should confirm that picking images in each screen still fills the grid or dialog.